The login dialog's listener reports main-frame load failures through a method with the unclear name `onReceivedError2`. The name reads like a leftover or a typo and hides its purpose. The listener callback should use the ordinary `onReceivedError` name so implementers recognise it at once. Behaviour must stay the same.

Today the WebViewClient's onReceivedError first calls super and then forwards to listener.onReceivedError2. The AuthListener interface gives onReceivedError2 a default body that reports only main-frame failures to onLoadError and ignores subresource errors. The "2" suffix says nothing useful. I want the listener method called onReceivedError, with the same three parameters: WebView, WebResourceRequest and WebResourceError. Kotlin overloads by signature, so this should be fine. The implementing class already has another onReceivedError overload, and that stays as it is. The call site in the client and the default method in AuthListener both change, and the body and the isForMainFrame check stay untouched.

The other thing that must change is LinkedInAuthenticationRequest. It overrides the method and delegates through super<LinkedInLoginDialog.AuthListener>. Both the override name and the delegated call get renamed there. Any other implementers or callers of onReceivedError2 still need a search, because a missed one would no longer override anything. A test should pin down two things: a main-frame error reaches onLoadError, and a subresource error does not.